Cycling a gun by hand does not act on what the client sent. On the server, a cycle packet's contents seem to be ignored when the cycle runs, so a close request and an open request can come out the same way, and two players cycling in the same tick can mix up each other's requests. Each cycle packet should act on the gun of the player who sent it, using that packet's own time and close type. One player's bolt should close on a round while another's locks open. A test should cover two players cycling in the same tick.

In CyclePacket the server side of the handler schedules a CycleOnThread task. Its doThingsServer calls cycle(References.getGunStack(player), player), where player is the server handler's player. That call has no receiver, so it resolves to cycle on the enclosing handler object, not on the message that arrived. The packet class is both the IMessage and the IMessageHandler. The handler is probably a single instance made at registration, so its own fields hold defaults or stale values. The time and close type the client set with close(...) or open(...) on the message are never read.

The fix is to call cycle on message, the packet that came in, which the handler already has. I could copy the message's fields onto the handler before calling cycle, but that keeps shared mutable state on one handler instance. Two packets queued in the same tick would then overwrite each other before the server thread runs them. Calling through message ties each scheduled task to its own packet and needs nothing else. I should also check the rest of onMessage for other bare field reads or method calls that use the handler's state instead of the message's.

This matters most when several packets are waiting at once. That is the case the test should pin down. In GunKeysTest I hold a loaded AK-74M with a three-round magazine on the client player. I add a second EntityPlayerMP holding an empty AK-74M to the world. I send a close(1f, EnumCloseType.FORCE) packet from the first player. Then I connect the second player through SimpleNetworkWrapper, send open(1f, EnumCloseType.LOCK_OPEN) from it, and disconnect.

After one tick, the first gun's boltState should be CLOSED and its CHAMBER part should not be empty, because the bolt closed on a round. The second gun's boltState should be OPEN. With the current code, both tasks would run from the same handler state, so at least one of these assertions should fail. I remove the extra player from the world before asserting, so the fixture stays clean for other tests.